The 03:00 cutoff, where times before 3 a.m. count as the next calendar day or the previous service day, is written as a literal 3 in several places: the transfer mapper, the route schedule mapper, the widget interactor and the transfer interactor. The cutoff should be defined once, so these places cannot drift apart and it is clear that they all mean the same boundary. Behaviour should stay the same.

In TransferMapper.getDateTime I parse the time string into a Calendar named `d`. If its HOUR_OF_DAY is below 3, I add a day to calDate, then copy year, month and day from calDate and the hour and minute from `d`. RouteScheduleMapper, WidgetInteractorImpl and TransferInteractorImpl each repeat the same `< 3` check with their own comment. I want one named constant on DateHelper, RZD_FIRST_HOUR. That class already owns the time parsing used here, so it is the natural home, better than a private constant in each class. Each comparison then reads against that name. WidgetInteractorImpl and TransferInteractorImpl need a DateHelper import. While in getDateTime I am also renaming `d` to `parsedTime`, since a one-letter name next to `date` and `calDate` is easy to misread.

The comparison stays strictly less-than, so 02:59 still rolls over and 03:00 does not. A test should pin exactly that boundary for getDateTime. Note that getDateTime mutates the calDate passed in. When the default is used that is harmless, but callers passing their own Calendar see it shifted. That behaviour is not changing here.